The abstract chat item base class keeps its conversation entry in a private field named with a stray numeric suffix, while the public accessors that expose it are plainly named `setChatSession` and `getChatSession`. The mismatch makes the class harder to read and search, and suggests there is another "session" field when there is not. Please give the field a name that matches its accessors throughout the class. Nothing else should change: every method that reads the conversation entry must behave exactly as it does today, including the ones that return a default when no entry is set.

Today the class stores its `ConversationItem` in a private field called `chatSession2`. Almost every accessor delegates straight to it: `getMessageId`, `getChatId`, `getRawText`, `getFlags`, the `isSystem`/`isFailed`/`isOutgoing`/`isRemoved`/`isEdited` group, the count and id getters, `getTitle`, `getSortKey`, and the audio-state lookup that calls `findMessage(4, ChatMessageItem.audioPredicate)`. `setChatSession` assigns it and then calls `resetState()`, and both `getChatSession` and the oddly named `getSession3` return it. The "2" suffix has no counterpart. There is no `chatSession` or `chatSession1` field, so the suffix is just noise that breaks the link between the field and its setter and getter.

The need is purely about naming. I want the field to read `chatSession` so that it lines up with `setChatSession` and `getChatSession`. Then a search for "chatSession" lands on the storage and on every use. I am not changing types, visibility or logic.

I considered two alternatives the code suggests. One is to drop direct field access and route every delegating method through `getChatSession()`. That changes semantics, though. `getChatSession` is an `@Override` of the `ChatItem` interface, so a subclass could override it, and then methods like `isStarred` or `getLevel` would quietly follow the override instead of the stored value. That is a behavioural change hiding inside a cleanup. The other alternative is renaming the accessors to match the field. That is off the table because they implement interface methods, and callers elsewhere depend on those names. Renaming the private field touches only this class.

For edge cases, I check that the new name does not collide with anything in scope. `setChatSession` takes a parameter named `session` and already assigns through `this.`, so there is no shadowing. I still need to confirm that no method declares a local or parameter named `chatSession`, because one would silently hide the field. Since the field is private, subclasses cannot see it, and a subclass field with the same name would not conflict. The null-guarded paths have to stay exactly as they are: `isValid` requires `hasSession()` and a non-null entry, `isExpandable` requires a non-null entry and `!isLocal()`, and `getIndex` and `getWeight` return 0 when the entry is null. I am keeping every delegation target unchanged, including the ones whose pairing looks unclear, such as `getKey` returning the title, `getSenderId` returning the kind and `getUnreadCount` returning `getMaxId()`. A rename should not alter those results. Whether they are right is a separate question.

Nothing else should have to change because the field is private. However, I should still check whether anything looks the field up reflectively by name, for example through serialization, a debug dumper or a test that pokes at private state. Any of those would break silently. The `getSession3` name is also unclear, but it is an override, so I leave it alone.

On testing, compilation is the main check, because any missed reference fails to build. Beyond that, a test should pin down that `setChatSession` followed by `getChatSession` and `getSession3` returns the same instance. It should also confirm that delegating getters such as `getChatId`, `getFlags` and `isOutgoing` still reflect the entry they are given. Finally, it should check that with a null entry `getIndex` and `getWeight` return 0 and `isExpandable` is false.